The configuration view model calls its second observable field a description, but the field actually holds the selected bug status name. The misleading name confuses anyone reading the binding, the observer or the fragment. The field and its getter should be named for what they hold, a status.

ConfigurationViewModel exposes nameField and descField, each a Lazy holding an ObservableField<String>. The getters cast the held value to that type. Every writer of descField other than the inverse binding listener puts a status name there. ConfigurationStatusObserver sets it from DictCache.getBugStatuses() when a status is picked. The fragment's initDataAfterWidget fills it from DictCache.bugStatuses[projectItem?.status]. The binding shows it in pageTitleView. So "desc" is simply the wrong word. I rename the property to statusField and the getter to getStatusField, and I update the class comment. I don't touch behaviour or the ConfigFieldProviderH provider.

Because this is a rename, every caller has to move with it. That means the inverse binding listener, the status observer, the fragment, and the binding implementation's reads and comments. The dirty-bit comments keep the same values, 0x2 for the second field. Registration index 1 stays the second field. Since nothing behaves differently, a test only needs to check one thing: setting a status through the observer or the fragment still shows up in pageTitleView, and edits there still flow back into getStatusField().